The info list code is hard to follow because its names describe the wrong things. In the list adapter's getView, the local views carry names like tv1, left_title1, left_imageview4, char_title and chinasewidth. These say nothing about which layout they belong to, and some suggest a "left" picture where there is none. In the list model, the methods that start the cache reads are named as though they fetch a top list and a banner, and a fragment method is called loadFirstPage. I want names that say what each piece actually does, with no change to what the screen shows.

In getView, each view type is a case of one switch. Each case inflates its layout, looks up its views through ViewFinder and fills them in. The no-picture case calls its title, content and time views tv1, tv2 and tv3. The three-picture case uses left_title1, left_imageview1 to 3, left_time1, left_source1 and left_infotypeicon1, so its names look copied from the left-picture case. The big-picture case goes on with left_title2 and left_imageview4 and sizes the image with a double called leftwidth. The left-one-right-two case has char_title, char_time and chinasewidth, and I can't tell what those names were meant to say. In getItemViewType the item is called currChannel, but it is an InfoListEntity, not a channel.

There is a real limit behind the numbered names. Locals declared in case labels without braces all share the switch's scope, so two cases can't both declare a variable called title. That is probably how the names ended up with numbers and borrowed prefixes. I could wrap each case in braces and reuse short names. But giving each case its own prefix keeps the structure as it is, keeps the rename purely lexical, and makes each variable say which layout it belongs to. So I'll use noPic, three, big and oneTwo as prefixes, and entity for the item in getItemViewType. I'll leave width1, height1, width2 and the linear and small-image names alone, since they don't mislead.

The model has the same problem. Both loadTopList and loadBanner only start a CacheReadThread with what 123 or 456, which reads the first page from the file cache. The class comment already says so. I'll rename them loadCachedList and loadCachedBanner so the callers in InfoListFragment and InfoListSimpleFragment read as cache reads. In InfoListFragment, loadFirstPage is one of the two list requests that refreshData and the pull-to-refresh listener send. I'll call it loadBannerList to tell it apart from loadData. That name is my reading of its role, so I'll check its request parameters before settling on it.

These are public methods, so every caller has to change together: refreshData in both fragments and onRefresh in InfoListRefreshListener. The comments that talk about the "top list" also need rewording, including the one in InfoListSimpleRefreshListener and the model's class comment. Otherwise they point to names that no longer exist. I'll search the project for any other caller of the three old method names before I finish.

None of the logic moves. The view-type fallback to the global sort type, the truncation of titles over 25 characters, the integer sizing for three pictures, the 9/16 ratio for the big picture and the two-thirds width for the left-one-right-two layout all keep the same expressions. The cache threads keep the same what codes, and the order of calls in refreshData and onRefresh stays the same. The one risk is a missed use of an old local in a long case, or a new name that shadows or collides with another case's variable. The compiler will catch both.

For tests, the point is that nothing changes. A build must succeed with no remaining reference to the old method names. Adapter checks should pin getItemViewType for items with and without a list type. They should also confirm that a 30-character title renders as 25 characters plus an ellipsis in the no-picture layout, and that each layout gets the same title, time, source and image sizes as before. For InfoListFragment, a refresh should still start both cache reads (123 and 456) and both list requests.